The parental lock dialog crashes when the app popup response contains a popup list that is present but empty. In that case the dialog should open normally, with the logo, title and reset link kept at their layout defaults, instead of taking the app down.

In ParentalLockDialog, the code fetches the AppPopupResponse through utils.getAppPopupResponse(activity). It then checks only that getPopupList() is not null before calling get(0).getVerifyParental(). If the server sends an empty list, get(0) throws an index-out-of-bounds exception and the dialog never appears. The intended behaviour, per the existing comment, is that a missing verifyParental block leaves the defaults alone. An empty list should be handled the same way, so I add an isEmpty() guard between the null check and the get(0) call. The && short-circuits, so nothing past it runs for an empty list.

I'm not reshaping the nested get(0).getVerifyParental() chains into a local variable. That would be tidier, but it isn't needed to fix the crash. I'm also leaving alone whether appPopupResponse itself can be null; that probably deserves a separate look. A test should build a response with an empty popup list and assert that the dialog shows with the default logo, title and reset link and does not crash. A second test should confirm that a non-empty list still applies the verifyParental settings.